The live-stream ad bonus callback, which handles both the success and the error result of an ad bonus request, makes calls that do not match the current dialog fragment, analytics, API-error and message-dialog helpers. The click handler that starts the request should be able to construct this callback directly, once for success and once for error. Bring the callback in line with those interfaces without changing what users see. A successful draw still shows the result, follows the creator when that applies, and closes the dialog. A 4xx error still shows a message dialog.

The callback switches on `mode`. Mode 0 takes a `JSONObject`. If a user comes back who is not yet followed, and `i` is non-zero, it marks the follow flow as `AdBonusDraw`, sends a `CreatorFollowLog` and posts a `RoomInfo`. It then asks the first `AdBonusHost` to show the result with the bonus and `free_coin`. Every path, including a null response, ends by completing the bonus for `streamId` and dismissing the fragment. The other mode takes an error response. For a status in the 4xx range (400 inclusive, 500 exclusive) it shows a "MessageDialog" with the extracted error text and dismisses. Any other status, or a null response, gets a generic toast and the dialog stays open. In both modes the host is given the bonus, and the request is completed for `streamId`.

The calls here no longer match the code around them. The fragment's companion is reached through a separate `AdBonusDialogCompanion` type. The follow log is built with two extra trailing arguments, `8` and `null`. The fragment is asked for `getAdBonus2()` and `completeBonus`. The error arrives as an `ApiResponse` whose `error` field is read directly. The message dialog goes through a `UtilityHub` factory with a `243` argument. The click handler is to build this class for both observers, so it must compile against the fragment and helpers as they are now.

My plan is to rename in place rather than restructure. The companion type becomes `AdBonusDialogFragment.Companion`. The fragment accessors become `getAdBonus()` and `finishRequest(streamId)`. `CreatorFollowLog` takes its five meaningful arguments: id, "FOLLOW", "PASSIVE_FOLLOW", null and "STREAM". The error object becomes `KtApiError`, and its `getError()` result is cast to `ApiError`, because the code still needs `statusCode()` and `errorBody()`. The dialog state comes from `DialogConstants.buildRequestStateWithDefaults` with an empty title, the message, the button string and `true`, so the `UtilityHub` factory local goes away. I am not changing the branching, because the comments record the exact dismissal rules and the click handler will rely on both modes.

The message dialog needs care. The old call passed a null title and a `243` argument whose meaning is unclear. The new call passes an empty string and `true`. I need to check that an empty title renders the same as a missing one. I also need to confirm what `true` controls, since cancelability or a similar option could silently change. The `(ApiError)` cast assumes `getError()` always returns that type for these requests, and that still needs a look. A non-null `KtApiError` with a null error still fails at `NullChecks.checkNotNull`, as it did before.

Beyond this class, the click handler is to switch its success and error observers from `BonusResultObserver` to this class, passing the same `fragment`, `requestId` and mode. Whatever else referenced `getAdBonus2` or `completeBonus` probably needs the same rename. I also want to confirm that `finishRequest` pairs with the `beginRequest(true)` id the click handler hands in, so a stale request is still ignored.

Tests should cover mode 0 with a null object: it calls `finishRequest(streamId)` and dismisses, with no follow or host call. They should cover mode 0 with an unfollowed user and non-zero `i`: it logs the passive follow once and posts the room info. In the error mode, a 4xx status shows "MessageDialog" and dismisses, a 5xx status or null response toasts and leaves the dialog open, and the host gets `-1L` as the coin value. Both modes must always reach `finishRequest`.